The binder item view holder misbehaves when its rows are recycled or bound from layouts that lack some views. Some item layouts have no sign indicator, so binding a pinned item can crash. When a holder is reused, the page container and footer can stay visible from an earlier item. The accept and decline buttons can also stay disabled when no selection state is present. Every bind should give a complete, correct row, whatever the layout variant and whatever was bound to that holder before.

In the pinned-item branch, the holder sets `signIcon` visible or gone based on `item.isSigned()`. In the non-pinned branch it always hides it. Both calls assume `signIcon` exists. Other optional views in the same bind, such as `moreButton`, are null-checked, which suggests some layouts inflate without them. A layout without a sign icon would then throw when a pinned item binds. I will guard both calls with a null check, matching how `moreButton` is handled. I am not adding a dummy view or splitting the holder.

The reset block near the top of the common path only hides `moreButton`. `pageContainer` and `footerView` probably get shown further down for certain item types. Because holders are recycled, a row that once showed them keeps them unless a later branch hides them. The cleanest fix is to reset both to GONE next to `moreButton`, null-guarded, so that later branches only need to turn them on. I still need to check that every path that needs them sets them VISIBLE after this point. Otherwise they would now vanish.

For the decline and accept buttons, the branch that runs when there is no `selectionState` only resets the accept text colour. It leaves whatever enabled state an earlier bind left behind, and the comment says as much. So a row can look active in the accent colour but not respond. I will enable both buttons in that branch and update the comment to match.

Tests should cover three cases. A pinned item binds on a layout with no sign icon without throwing. A holder first bound to an item that shows the page container or footer, then rebound to one that does not, ends with both hidden. A holder whose buttons were disabled by a selection state, then rebound with none, ends with both buttons enabled.